The PercentBar constructor takes a parameter simply called "n", so a reader can't tell it selects the bar colour without reading the body. The paint code also passes a bare 0 as the font style. I want the parameter name to say what it means and the font style to be named, so the class reads clearly. Nothing visible should change.

Right now PercentBar(int n) compares n against 0 through 3 to pick emptyColor, fullColor, lowColor or highColor. A comment has to explain what n is. Any other value leaves barColor as it was before the chain, which I won't touch. Renaming the parameter to level lets the comment talk about "level" directly, and I'll update it to match. In the paint path, both branches build new Font("Arial", 0, 12). The 0 means the plain style, so Font.PLAIN says the same thing with the same value. Rendering stays identical: the same font, the same drawString positions at barHeight - 3, and the same branch on d3 <= 70.0.

I'm only renaming and naming constants here, not restructuring. A switch or a colour array indexed by level would be tidier, but it changes the form of the code and risks quietly changing how out-of-range values behave. That falls outside a readability pass like the ones being done alongside in RankToggle, SliderThumbUI and AboutDialog. Callers pass arguments by position, so the rename doesn't affect them, and the Font import already exists. A test, if any, should pin down that each level from 0 to 3 still maps to the same colour and that the percentage text draws unchanged.